The screens that handle results from the pickers match them with bare numbers such as 2019, 560, 2088 and 2018. Each number has to agree with whatever code the picker launches with, and nothing ties the two together. The goal is for every result to be matched against the code owned by the screen that produced it, so the two cannot drift apart.

In the new-employee screen's onActivityResult, results under RESULT_OK are routed by bare request codes. 2019 is the branch/department picker, and only the first selected entry is appended to selectBuMenList. 560 is the job picker, whose possibly-null result goes straight into selectJobData. 2088 is the role picker, and 2018 is the colleague picker, where an empty result keeps the previous supervisor. If someone edits a code on the starter side and leaves this side alone, the branch quietly stops firing. Several fragments and activities also reuse codes like 2088 and 2070, so the duplication is spread across the project.

I'll switch each branch to the REQUEST_CODE owned by the corresponding starter or activity, SelectJGBMRActivityStarter, SelectJobActivity, SelectJSActivityStarter and SelectColleagueActivityStarter, and do the same in the other result handlers. The launch sites need a look too, so they pass the same constant. Every branch body keeps its current logic. Kotlin `when` branches accept duplicate values with only a warning, so I should confirm these four constants differ from one another. A test should start each picker, feed back RESULT_OK, and assert that the matching LiveData gets updated.